The presenter calls in the recommend list's item click handling, and across many other screens, create their callback message through a factory called `Message.d(...)`. That name tells a reader nothing about what the method does. Every one of these call sites should use a clearly named factory that obtains a `Message` bound to the view, so the request-and-callback code reads plainly. The reporting, liking and go-look behaviour itself must not change.

In the recommend item click listener, three presenter calls each build their callback message with `Message.d(recommendFragment)`. These are `reportSign` in case 1, `zanSign` in case 0, which only runs when the item is not already liked, and `requestGoLookWithType` in case 333. The same cryptic factory shows up in login, wallet, target, splash and account screens. The call passes the view so the result can be routed back, but the name `d` says nothing about that. I want the factory known as `Message.obtain`, the familiar name for "get a message for this target". Every caller should switch to it so the short name can go away. Adding a second name alongside `d` would leave two entry points doing the same job.

Here I only change the factory call. The arguments, the null checks on `mPresenter`, the `isIs_like` guard and the `showLoading` call stay exactly as they are. The same swap is needed in every other file that calls `Message.d`, and I still need to check that `obtain(...)` exists on `me.jessyan.art.mvp.Message` and accepts these views. A build that compiles with no `Message.d` references left is the main check. After that, a quick run of like, report and go-look should show the results still arrive at the fragment.